Tapping a video in the player's "more videos" list does not work as it should. The row touch handler calls members that do not match the RecyclerView API or the player's current fields, so the tap path does not build or behave correctly. A tap on a row should close the list, remember that it is closed so the next tap is not treated as closing it, switch playback to the tapped video, and move the list's highlight to that video.

The row touch handler reaches its logic only when the gesture detector reports a completed tap over a child. It works out the tapped row's position with `rv.f(child)`, hides `listPanel` on the player, sets `VideoState.currentIndex`, forwards the position through `videoPlayer.playerListener.onPlayerProgress`, and redraws the list with `action.b()`. The names `f` and `b` are unclear and do not match anything on RecyclerView or its adapter. `listPanel` and `playerListener` do not match the player's list layout or its callback either. The long-press branch has the same `f` call.

I will switch to the real calls. The position comes from `getChildAdapterPosition`, which is adapter-based, in both the tap and long-press branches. The panel hidden is `moreVideosLayout`. The event goes through `videoPlayer.callback`. The redraw is `notifyDataSetChanged()` on the `PlayerCallback`'s adapter, which moves the highlight. Hiding the panel by hand is not enough, because the player tracks whether the list is open in `PlayerState.moreVideosShown`. If that flag stays true, the player's next tap would try to close a list that is already gone, so I clear it when the panel hides. `currentIndex` must still be set before `onPlayerProgress` fires, because listeners read the shared index.

One case still needs a look: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while a row is being laid out or removed. A test should tap a row at a known position and check five things: `currentIndex` equals that position, `moreVideosLayout` is GONE, `moreVideosShown` is false, `onPlayerProgress` gets the same position after the index is set, and the adapter is notified.